The discover screen has fallen behind the shared framework it depends on, and it no longer builds against the current framework names. It still uses old names for the stateful view's empty and error texts, the audio track's identifier, the list of sort modes and the date formatting used in its schedule query. It also carries a leftover section type that nothing uses. Please bring the screen in line with the current framework without changing what users see: the same empty and error strings, the same sort-order setting handling, and the same "now playing" matching.

This fragment calls a set of helpers whose names the project now spells differently. It sets the stateful view's texts through setEmptyText and setErrorText, using strings 116 and 112. When a playback result comes back, it matches the first returned GOAudioTrackItem through getId against AudioIds.fromUrl of the current item's audio URL. It reads the allowed sort modes from SortModes.getValues. It fills the last placeholder of the schedule query with DateParser.format of the current date. The sibling fragments are moving to setEmptyMessage, setErrorMessage and similar names, so this file has to follow or the module will not compile. There is also a static Section class with a count and an icon resource id. Nothing in this fragment seems to use it, but I still need to search the project for references before I delete it.

The fix is a straight rename at each call site: setEmptyMessage and setErrorMessage, getAudioId, SortModes.getModes, and DateParser.formatDateTime. I am not adding adapters or keeping old-name wrappers in the framework. The other screens already call the new names directly, and aliases would leave two spellings of the same API around. I also update the comment that mentions SortModes.getValues, so it names getModes and does not go stale.

Behaviour must stay the same. The sort logic keeps its default of mode 1. It takes the configured "discover_sortorder" index only when getModes().length is greater than that index, so I keep that bound exactly as it is. For the track match I need to check that getAudioId returns the same kind of value AudioIds.fromUrl produces, because the comparison uses ==. If either side turns out to be a boxed type, that comparison would have to change. For the query, the current-time argument is compared against schedule data. I should confirm that formatDateTime gives the date-and-time form the SQL expects; I think it is the counterpart of the old format call, but a different layout would quietly change which items count as Before, During or After.

To verify, the module has to compile first. Beyond that, a test should check that the empty and error states still show strings 116 and 112. It should check that a stored sort index outside the modes array falls back to mode 1, and that an index inside it picks the matching mode. It should check that a playback result whose first item matches the current audio URL still starts playback with the URL and controller in the bundle. Finally, a query built at a fixed time should split items into the same air-state buckets as before.